Every model class picks its backend with Api.getDefault(1). The bare "1" says nothing about which server it means, and it is easy to mistype or copy the wrong number. The shop-authentication model (tenant info insert and file upload) and the other models should name the target host in a readable way. That makes the official-server choice clear and keeps it consistent across the codebase.

ShopAuthenticModel calls Api.getDefault(1) in two places. The first is insertCommercialTenantInfo, which composes RxHelper.handleResult. The second is uploadFiles, which flatMaps UploadFileInfo into a list of strings. The integer only selects a host inside Api, and readers have to look there to learn that 1 is the official server. The same literal appears in AddGoodsModel, ChooseShopTypeModel, AddGoodsCategoryModel, GoodsManageModel, and probably more models. I'll use a named constant on a HostType class in the api package, so the call becomes Api.getDefault(HostType.OFFICIAL_SERVER). A local constant in each model is the other option, but it would scatter the mapping around again. Switching getDefault to an enum would change its signature, and I'd rather not touch that here.

HostType.OFFICIAL_SERVER has to keep the value 1, so every request still goes to the same base URL. This is only a readability change, and nothing about routing should move. I'll add the import to each model. I also need to update the AddGoodsCategoryModel class comment that mentions getDefault(1), and find any other call sites with a project-wide search. A small test that checks HostType.OFFICIAL_SERVER equals 1 would catch anyone renumbering the constant by accident.